The red packet grid and the good-saying list on the red bag screen fill their adapters with setNewData. The adapter library has moved to an API that replaces setNewData with setList, so this screen should populate its lists the same way through setList. Both lists must still show the same filtered items as before.

In each branch this screen sets a layout manager and an adapter. The red packet branch uses a three-column GridLayoutManager and the good-saying branch uses a LinearLayoutManager. Each branch then calls setNewData with titleImgUrls, filtered by type and mapped into RedPacketListData or GoodSayingData. The adapter base class probably now exposes setList as the call that replaces a list's contents, and setNewData is deprecated or gone, so these two calls no longer match the library. I'll switch both to setList. The filter and map expressions stay exactly as they are, because only the method that receives the list should change.

Other adapters and screens probably use the same old call, so I still need to check the rest of the project along with the adapter class definitions. A check should confirm both lists still show the same filtered items. It should also cover the case where the filter matches nothing, so an empty list behaves as it did before.